The BLE lock response handler is hard to read because both overloads of `handleMessage` use the same vague local name, `temp`, for two different things. In the byte overload it holds one raw packet that may be only part of a frame. In the list overload it holds a complete, reassembled frame. The byte overload also passes it straight into the list overload, so it is easy to confuse a fragment with a full frame when reviewing the reassembly and checksum logic. I want names that say what each value is, the Javadoc updated to match, and no change in behaviour.

The byte-array `handleMessage(String address, byte[] data)` turns the incoming bytes into a list and stores it in `temp`. It then decides what to do with it. If the list starts with `LockCommandID.HEAD` and nothing is pending for the address, and it is either shorter than 7 or declares a length above 13, it is buffered in `getLastDataMap()`. Otherwise it goes straight to the list overload. If data is already pending, the bytes are appended to `last` until the size equals the declared length plus 7. The list overload `handleMessage(String address, List<Integer> temp)` then treats its argument as one whole frame. It reads the id, status and length, verifies the checksum, and takes the payload view with `subList(6, dataLength + 6)`.

The problem is only naming. `temp` means "this notification's bytes" in one method and "an assembled frame" in the other. The call `handleMessage(address, temp)` also hides which overload runs, because overload resolution depends on the static type. I'll rename the byte overload's local to `received`, since it is whatever arrived in this notification, fragment or not. I'll rename the list overload's parameter to `frame`, since by the time it gets there it is expected to be a full frame. I'm choosing these over something like `packet` and `data` because `data` is already the byte-array parameter name, and `packet` wouldn't separate a fragment from a frame. I'm also leaving `last`, `checkData` and `nowData` alone. They already say what they hold, and renaming more would widen the change without making anything clearer.

I need to catch every occurrence in each method so nothing still refers to the old name. That covers the header comparisons, the `received.get(4) * 256 + received.get(5) > 13` check, the `put` into the map, the recursive call, and `last.addAll`. In the list overload it covers the size check, the id, status and length reads, the `checkData` copy loop, `IntegerUtil.checkDataSum`, the `dataLength + 6 > frame.size()` guard and the `subList`. The `@param` tag in the Javadoc has to change too, or the docs will name a parameter that no longer exists. Parameter names aren't part of a Java method signature, so callers elsewhere are unaffected. I don't expect anything outside this file to need edits, though a quick search for the overload's callers costs little.

No conditions, bounds or return paths change. A fragment shorter than 7 bytes still gets buffered. A declared length of 13 or less with at least 7 bytes is still handled immediately and the pending entry removed. A zero-length payload still returns early before the checksum. Status 2 is still dropped without an event. After the edit the recursive call must still pass a `List<Integer>`, so it keeps resolving to the list overload and doesn't recurse into the byte-array one.

Since this is behaviour-preserving, tests should pin down that equivalence rather than anything new. They should cover a single-packet frame with a valid checksum being parsed, and a frame split across a 20-byte first piece and a continuation being reassembled once the size reaches length plus 7. They should also cover a bad checksum being rejected, a declared length longer than the received bytes returning without an exception, and a status-2 frame producing no event. If these pass before and after, the rename hasn't altered anything.